FanLeagueScoreBoardResponse and its sibling response wrappers refer to their JSON field annotation and equality helper through short, unclear names. That makes the models hard to read and review. They should visibly use the standard Gson field-naming annotation and Kotlin's equality helper, with no change in behaviour.

Today FanLeagueScoreBoardResponse marks its payload field with an annotation imported as p0.f.e.v.b, carrying "payload". Its equals compares payloads through t0.q.b.j.a. Both names are unclear. Judging by how they are used, they are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. I will import those directly and swap them in. That way nobody has to guess what the annotation means or whether the comparison handles null. I am not rewriting equals around Objects.equals or changing its structure, because the goal is readability and a tidier rewrite could change behaviour without anyone noticing. The payload type c from d.a.a.a.c.g.d stays as it is.

The JSON key must remain exactly "payload". Equality must stay null-safe, since nothing here assigns payload and it can be null. The same substitution goes into the other response wrappers that use this pattern. Any remaining users of the old imports across the project still need a look. A test should deserialize a body with a "payload" key and check that getPayload is filled in. It should also check that two instances with null or equal payloads compare equal, and that instances with different payloads do not.